Many of our equals methods and similar null-tolerant comparisons call into the Kotlin runtime's internal intrinsics class for a plain null-safe equality check. That ties ordinary Java code to an internal Kotlin API. We want these comparisons to rely on project code instead, with the same behavior, including when either side is null.

Right now ClickableLinkAnnotation.equals first checks identity and type. It compares tag with a direct equals, because tag must be non-null. It compares linkStyle, which may be null, through Intrinsics.areEqual, and that import is the file's only reason to depend on kotlin.jvm.internal. The same pattern shows up in FocusRestorerElement, BitmapImage, TimedWrapper, ThreadResumer, GraphicsLayerState.setShape, the serial descriptors, ObjectSetView and others. So I'll route every one of them through a single project-level null-safe equality helper, UiHelpers.equalsNullable, rather than patching each site with its own hand-written null check. I need to confirm that helper exists and behaves like Objects.equals. If it doesn't, I'll add it.

Behavior has to stay identical. Two null linkStyles compare equal, null against a non-null value is unequal, and otherwise the left-hand object's equals decides. The tag comparison and hashCode stay as they are. After the swap, each file's Intrinsics import, and any other leftover imports, can go. A test should check ClickableLinkAnnotation equality in three cases: both linkStyles null, one null, and equal non-null styles with the same tag.